When the code consuming the passenger profile flow throws while it receives the result, the fetcher treats that as a fetch failure and emits an error result into the same failed collector. The consumer's own exception should propagate unchanged, and errors from the fetch itself should still become error results.

Right now `fetch` calls `collector.emit` with `Success(profile)` or `ErrorResult(UnknownError)` from inside the large try. That try is followed by catch clauses for `UnresolvedAddressException` and others, ending in a catch that emits `ErrorResult(UnknownError)`. So if the downstream collector throws during that emit, control lands in one of those catches. The catch then emits a second value into a collector that has already failed. This breaks flow exception transparency and hides the consumer's real error.

My fix keeps the try focused on network and parsing work. Inside it I only record the result in a local nullable `outcome`, and I emit once after the try/catch. If an exception is caught, `outcome` stays null, so the catch's own error emission is the only one. I don't want to wrap each emit in its own try or filter exception types, because the catches are for fetch failures, not collector failures. A test should use a collector that throws on `Success` and check that the exception reaches the caller with nothing emitted after it. It should also check that a fetch failure still produces exactly one error result.